The partner "My posts" journey test only covers photo posts written from the partner page. Nothing checks that a partner whose "My posts" list is empty can write a video post straight from there, using a video file on the device, and then see it in the list. That path should be covered end to end: the post must come back with its text, a video URL ending in ".mp4" and a non-empty thumbnail. Both tests in the class must also be able to run against the same server, which keeps the partner certification between them.

Today the class has a single test, photoPostIsWrittenEditedAndDeleted. It logs in as 13800138000 and sets up an approved certification through approvedCertification. It then walks inline to the partner page: Me, the settings icon, Feedback, "Urgent", Cancel on the password dialog, a direct start of QualificationActivity, and "Verify now". From there it writes, edits and deletes a photo post. No test starts from "My posts" itself, and no test touches video posts.

A second test needs the same route to the partner page, so I'll move those steps into a private static partnerPage() that returns the partner page's controller. Both tests then call it. That is better than copying the fifteen-odd lines, and it keeps the class comment accurate about how the VIP dialog is entered without typing the password. I'll give the helper a short comment on that route, and update the class comment to describe the video journey.

The certification setup is where the two tests collide. The server keeps a submitted certification for the whole class, so whichever test runs second gets an error from applyCertification2, and await turns it into an AssertionError. I'll catch that and assert that its cause's message contains "已提交过认证资料". Any other failure still fails the test, and the message goes into the assertion text so a wrong cause is readable. reviewCertification(..., true) runs afterwards either way, so the partner is approved whatever the order. I'd rather tolerate this one known rejection than reset server state between tests. A reset would hide whether the app copes with an existing certification, and I'd need a way to do it that I haven't checked exists.

For the video test, "My posts" must start empty so the empty state offers "Write a post". The comment in the new test treats post 3 as the partner's only post. I'll remove it with InformationModuleImpl's removeLike(new LikeParam(3)) before opening the app. That the call really deletes that post, and that 3 is the partner's seeded post, still needs a look in the module and the server fixtures. The flow is then: "My posts", "Write a post", "Video post", wait for "Add a video", and tap the add tile. The tile is still described as "Add photos", the same in both kinds of post, so Forms.tapIcon("Add photos") is right here. Then pick a video with Gallery.pick(post.get(), Gallery.putVideo("beach")), choose the topic "护肤心得", set et_post_content, tap "Post", and return the result to the list.

That relies on support outside this class. Gallery probably needs putVideo to place a video file where the picker sees it. The test server has to accept a video upload and probably produce a thumbnail. Those pieces change alongside this test and should be checked together with it.

The test should pin down what the user and the backend see. The list shows "Sunscreen at the beach". The first entry from myPosts() has that content, and its getVideoUrl() ends with ".mp4", with the URL itself as the failure message. Its thumbnail URL is not empty. I'll add the assertTrue import, plus the LikeParam and InformationModuleImpl imports, for this.